Device and unit types in the setup flow are still compared through the opaque MODE_A…MODE_G constants. Readers have to decode that MODE_D means a lock and MODE_A means a camera, and SetupData also keeps a second set of descriptively named aliases alongside them. The comparisons should read by meaning (lock, camera, H210, A8704, 6i), with one set of names and no change in behaviour.

In MacEntryActivity the key field's label and input filters depend on setupData.getDeviceType(). It is compared against SetupData.MODE_D, which gives the serial hint and a 15-character limit, and against MODE_A, which gives the key hint, AllCaps and 12 characters. The click handler uppercases the key only for MODE_A. The comments repeat these letters, so the code only makes sense once you know MODE_D is the lock and MODE_A is the camera. SetupData already defines DEVICE_TYPE_LOCK and DEVICE_TYPE_CAMERA as aliases of those values. I want those names to become the only definitions and the MODE_* fields to go away.

The simplest move would be to point the call sites at the existing aliases and leave the MODE_* fields in place. That keeps two names for each value, and the fields are not final, so the pairs could drift apart. I'd rather drop the MODE_* fields entirely and give the named fields the literal values: camera 1, lock 3, H210 5, A8704 6, L5I 1, DB5I 2, 6I 3. Every reference in PrepareDeviceActivity, SelectCameraUnitActivity and ValidationUtils has to move at the same time, or the build breaks. Device types and lock unit types still share the values 1 and 3, so the SetupData comment should keep that warning.

Tests should confirm that lock input still takes 15 characters exactly as typed, and that camera input is still forced to uppercase at 12 characters.